The switch-style track in ScreenBody still builds its box layout through our old in-house layout helper, while the rest of the UI is moving to the standard androidx Compose foundation layout. Keeping a parallel Box implementation means behaviour can drift and makes upgrades harder. ScreenBody should lay out the knob with the foundation Box policy, keeping the same alignment: end when visible, start when off.

Today ScreenBody imports layout.BoxKt and calls rememberBoxMeasurePolicy with Alignment.TopEnd when z5 is set and TopStart otherwise, passing false for propagating min constraints. That policy goes into the node built after padding and background are applied to the clipped modifier. The need is consistency with the androidx.compose.foundation.layout.BoxKt that the sibling screens are switching to. I swap the import and call maybeCachedBoxMeasurePolicy with the same arguments. I considered keeping rememberBoxMeasurePolicy under the new import, but the other call sites use the cached variant, so I match them. It also probably returns a shared policy for the common non-propagating case instead of remembering one per composition. The alignment ternary and the false flag stay exactly as they are.

Other files change in the same way: BoxWithConstraints scope types, column policies and string resources. Here only the Box import and call matter. A test should check that when visible is true the knob sits at the end of the padded track and otherwise at the start. It should also check that kinds 0 and 1 still draw the logo only when visible is true.